The ButterKnife view-binding classes annotate their constructors and unbind() with `@V` and `@i_2`, imported from `b.a`. Those names are unclear and give no lint or IDE help. They should use the standard AndroidX annotations for main-thread construction and required super calls, so the intent is readable and checked.

Each `_ViewBinding` class marks its constructors with `@V` and its `unbind()` override with `@i_2`, both imported from the `b.a` package. From where they sit, `@V` probably means the constructor must run on the UI thread, and `@i_2` probably means subclasses overriding `unbind()` must call super. Those are exactly what `androidx.annotation.UiThread` and `androidx.annotation.CallSuper` express, and lint understands them. So I swap the two imports and every use, and leave the binding logic alone. That includes the `findRequiredViewAsType` lookups and the "Bindings already cleared" check in `unbind()`.

The same swap has to happen in every generated binding class: activities, fragments and the nested holder bindings. I also need to check that the androidx annotation artifact is on the compile classpath. After that, `b.a` can probably be dropped if nothing else uses it. A build should confirm that each file compiles and that no `b.a.V` or `b.a.i_2` reference is left.